When the configuration check runs interactively and its input runs out, it can hang. This happens, for example, with a database that DBUA upgraded from an Oracle home that no longer exists. The default answer keeps being rejected and the same question is asked again forever. Instead, the check should stop with a fatal error that names the question left unanswered.

Today `CLIUtils.askFromUser` calls `read`. When `readLine` returns null at end of input, it falls back to the default, or to an empty string. That is fine once. But for a DBUA-upgraded database whose old home is gone, the caller probably refuses that fallback and asks the identical prompt again. Each further read hits end of input again, so the loop never ends. I don't want to fail on the first end of input, because a default answer there is legitimate and other questions may still be satisfied by defaults. So `read` will record the prompt at which input ended and clear it whenever a real line arrives. `askFromUser` will throw an `EOFException` with "No acceptable answer to: " plus the prompt only when that same prompt comes back, input is still exhausted, and the stream is `System.in`. A different question after end of input still gets its default.

The check's code path probably turns that exception into a `FatalException`, but that still needs a look. The test gives an empty answer stream and sets up a `cfgtoollogs/dbua/orcl` directory. It asserts a `FatalException` carrying that message, wrapped in `assertTimeoutPreemptively` so that a regression shows up as a failure rather than a hang.